The app still calls the framework's old image-loading helper, which has been replaced by a new image loader class. Every call site, including this dynamic collection list, has to move to the new loader, or the project won't build against the updated framework.

In this list adapter's item binding, the logo image is loaded through a fully qualified call: ImageLoaderHelper.getInstance().loadImage(url, placeholder, imageView). The framework class is now ImageLoader, in the same package. Its single entry point, loadImage(url, placeholderRes, imageView), appears to take the place of the helper's several variants, which were loadImage, displayImage, displayImageWithPlaceholder and load. This call already uses loadImage with the same three arguments, so I only need to swap the class name. I'll keep the fully qualified form instead of adding an import, so this file's import block stays untouched.

The other call sites have to move at the same time. Some of them used displayImage, displayImageWithPlaceholder or load, and I'm folding those into loadImage as well. I still need to check that the placeholder and caching behaviour of those variants match loadImage. Other framework classes are also relocated: NoNetworkTip moves to a tip package, and TextSpanUtils.colorSpan becomes SpanUtils.spanColor. A compile of the whole app is the main test. A quick check that list images still show the loading placeholder before the URL resolves would confirm behaviour.